The code-derivation routine in ConfigSecret names its input and documents it as a phone number, but the value it mixes in is the token secret. The parameter name and class comment should say "token secret" so readers are not misled. The output must not change.

Right now getSecretNumber builds a string from the distinct characters of BaseApp.name plus BaseActivity.name, appends its single argument and getTimeStamp(), and hashes the result with SM3Utils. The argument is called phoneNumber, and the class Javadoc also calls it a phone number. Callers probably pass a token's stored secret, which elsewhere is exposed as getTokenSrecret() and kept in the TokenSrecret column. I still need to confirm that at each call site. The mismatch is only in naming and documentation, but it hides what the code really depends on.

I'm renaming the parameter to tokenSrecret and updating the comment. I'm keeping the project's existing "Srecret" spelling rather than correcting it, because the bean getter and the database column already use that spelling. The concatenation order and the hashing stay exactly as they are, and Java arguments are positional, so callers need no edits. A test should pin down that the same secret and minute produce the same six-digit code as before.